The WebView lets pages loaded from file URLs read other local files and reach any origin, which the app doesn't need; that should be turned off. Also, dismissing the photo chooser with Back leaves the page's file input waiting forever instead of getting "nothing selected".

Right now the WebView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page is loaded from an http address, so I don't think anything depends on file-scheme pages reaching other files or origins. I'll set both to false. Plain file access, content access, DOM storage and JavaScript stay as they are, because the bridge and uploads probably still rely on them. The test for the start-up path should assert that both getters return false.

The chooser dialog only forwards item clicks to buttons.get(which). Pressing Back or tapping outside cancels the dialog without any click, so the pending file callback is never answered. The page then gets nothing back, and the WebView probably won't open another chooser. I'll add a cancel listener that calls the existing onClickCancel, so the cancel path matches what the explicit cancel entry already does. I'm not adding new handling for this. Choosing an item dismisses the dialog rather than cancelling it, so onClickCancel shouldn't run twice. Still, I want to check that it copes if the callback has already been cleared.

The photo upload test should open the chooser, press Back on the latest dialog, let the main looper run, and check that the page received null.